The video capture fragment no longer builds against the current project layout. It obtains its image loader through an unclear short class name in the Glide package. It also imports its edit-zoom layout, edit-value helpers and general utilities from packages where those classes no longer live. The fragment should compile again and behave exactly as before: the screenshot strip still gets a working image request manager, and the edit and utility helpers resolve from wherever they now live. Nothing the user sees should change.

Right now the fragment imports `com.bumptech.glide.c` and builds `VideoScreenshotAdapter` with `c.u(mContext)`. What that class and method are meant to be is unclear, but the adapter needs a request manager tied to the fragment's context. Neighbouring adapters such as `FontAdapter` and `SubtitleAnimAdapter` are being moved to take Glide's public `RequestManager` type. So the plain thing to do here is import `Glide` and pass `Glide.with(mContext)`, which returns that type. I'd rather use the public API than keep calling a name nobody can read.

The second cause is the package move. `EditZoomRelativeLayout`, `EditValueUtils` and `Utils` now live under `com.pelvovik` (`ui.edit` and `utils`). Other imports stay in `com.dalrivio.publik`, including `ThumbNailLineGrop`, `TimeHorizontalScrollView`, `PathUtils` and `ThumbNailCache`, so I only repoint those three imports. I could leave forwarding classes in the old packages so nothing has to change, but the sibling files are switching their imports directly, and one true location is easier to maintain. While updating the sibling files, `Utils.autoToastNomal` is also becoming `autoToastNormal`, and `BaseItemClickListener` now uses `onSingleClick`. I still need to search this fragment's body for either old name, since any call to it would break the build the same way.

To check the result, the project has to compile. Then the capture screen has to open, the horizontal screenshot list has to load thumbnails through the new request manager, and dragging items with `CustomItemTouchHelper` must still reorder them. Passing `mContext` rather than the fragment itself keeps the same lifecycle scope the old call had, so loading behaviour should not shift.